In the login and register screens, setting the country code label takes a single-use local variable before each call. Fold these into a direct set on the label, so the code reads more simply. Which code is shown on screen, and when, must not change.

Today LoginActivity sets tvCountryCode at two points: once in onResume from SPUtil.getInstance().getCountryCode(), and once in onActivityResult from the "countryCode" extra when requestCode is 1001 and resultCode is 1002. Each time the value first goes into a local (countryCode, or selectedCountry in RegisterActivity) that is used once and then dropped. RegisterActivity does the same during setup and in its own onActivityResult. I want to pass the value straight into setText. That fits better than a shared helper here, because each spot is a single call with nothing to reuse.

Nothing should change in behaviour. The 1001/1002 check still guards the extra read, and any other result still leaves the label as it was. A null extra or stored value still reaches setText the same way. The comments about refreshing on resume and about what the verification request reads still hold, so they stay. A test should pin that the label matches the stored code after resume, and that it takes the picker's extra only on result 1002.